For a pro user, the Profile tab should show the totals of finished runs, such as the number of workouts and the total time, each as a figure over a capitalised caption. Today the row that draws these totals can fail to render, so the summary a paying runner expects is missing or the tab breaks.

InfoRow passes its modifier to Surface through a hard cast, `modifier as Modifier`, before calling fillMaxHeight. When the value handed in is not a real Modifier, that cast throws. The row is then never drawn, probably taking the totals block on the Profile tab down with it. I want the row to tolerate that case without changing its look. So I switch to a safe cast, and when it fails I wrap `modifier.standInElements` in a StandInUiModifier. fillMaxHeight then still applies, and the shape, colour and content stay as they are. The name StandInUiModifier is unclear to me, but it is what the project offers for this. Dropping the caller's modifier altogether would lose whatever elements it carries, so I prefer the wrapper.

The test needs to pin down the visible outcome. I set metric units and a signed-in token, and make the user pro with a coupon valid until 2999-12-31. I save one completed run of 3725 seconds and 5000 m, then open Profile. It should show "1" with "WORKOUTS" and "1:02:05" with "TOTAL TIME". This checks the count of completed runs, the formatting of hours, minutes and seconds, and the capitalised captions. I wait for "1:02:05" because the data loads asynchronously.